The withdrawal screen and the wallet list agree on a bare number, 1, as the "withdrawal succeeded, please reload" result. That literal hides what it means and can drift between the two screens. I want this handshake expressed with Android's named user-defined result code, with reload behaviour unchanged.

Right now the withdrawal screen calls setResult(1) and finishes when the server answers "01". MMoneylistActivity starts it with request code 1, and its onActivityResult calls getData() only when resultCode == 1. It does not check requestCode. The logic works, but the 1 is a magic number. It also sits next to a request code that happens to be 1, which makes it easy to confuse the two.

Android's RESULT_FIRST_USER is the constant meant for app-defined result codes, and its value is 1. Switching both sides to it changes no behaviour. I am not using RESULT_OK because that would change the value that travels between the screens. Both screens, and the comments that explain the handshake, have to change together. If only one side changes, the code still works by coincidence, but the intent is muddled.

A test should check two things. A successful withdrawal returns RESULT_FIRST_USER and triggers getData(). Backing out, which gives RESULT_CANCELED, does not trigger it.